The item screens pad their lists with key 0, but item id 0 is currently the small red potion. A real item therefore shares the key used for empty entries, which probably makes empty slots and the red potion get mixed up. Id 0 should mean "no item". The four potions and the nine materials should each move up by one id. Every id from 23 onward (magatama, stones, ores, chests, pet food) must keep its current id. Shops, starting items, chest rewards and auto-potion must still hand out and use the same potions as before.

In `MapData`, `itemTable` and `itemNames` are indexed directly by item id. Rows 0 to 3 are the red and blue potions and rows 4 to 12 are the materials (iron ore through silk). After those comes a run of ten `NO_ITEM` / "-" fillers, and then the attack magatama at index 23. The comment on `NO_ITEM` says the table keeps one row per id from 0 to 47. The trouble is that the item screens pad their lists with key 0, so the padding value is also the small red potion's key. Any code that treats key 0 as padding probably can't tell it apart from a real potion stack.

I don't want to change what the screens pad with. That value is probably spread through the menu code, and changing it there is a wider and riskier edit. It is simpler to make id 0 genuinely empty. I'll put `NO_ITEM` and a "-" name at the front of both arrays, which pushes the potions to ids 1–4 and the materials to 5–13. Then I'll drop one filler from the middle run, leaving nine. That keeps the magatama at 23, and everything after it keeps its index, so ids 23 and above, such as 30, 32 and 47, don't move. The first column of each real row stays as it is (0, 1, 2 and so on), since it describes the item itself and not its position. I'll also extend the `NO_ITEM` comment so nobody later puts a real item back at id 0.

The shops refer to these ids, so `FULL_SHOP` and the smaller `shopItems` rows have to move their potion entries from 0–3 to 1–4. The 47, 32, 23, 24 and 25 entries in them stay. `shopEquipment` and the tier arrays hold equipment ids, not item ids, so they stay as they are.

Outside this file, several places use the old ids and need the same shift. The auto-potion loop in `Game` should try ids 2 and 1 instead of 1 and 0. The starting kit in `ForgeData` should give ids 1 and 3 in place of 0 and 2. The first chest in `StageLoader.treasures` should give item 1. The other chests give ids 23 and above, so they stay. The last column of `itemTable` (7 for the ores, 0 and 1 for the two ore rows near index 30) still needs a look. If it were an item id it would need shifting too, but it probably refers to another table. Stored hero inventories keyed by the old string ids would also come back as the wrong items after loading, so I should check how saves are handled.

The main edge cases are off-by-one slips. The material block is longer than the potion block, so I need to count the fillers, not just shift by eye. I'll check that `itemNames` and `itemTable` still line up one-to-one and that "攻击勾玉" is still the name at index 23.

For tests, the existing shop and hero-menu assertions that count potions at key 0 should count key 1. The iron ore used in the material-selling test becomes id 5, and the inventory entry removed in the potion test moves from "2" to "3". Together they show that buying, using and auto-using potions still works on the shifted ids. A useful extra check is that both arrays are still the same length as before.